When the per-host lookup in IngressConnection fails or is interrupted before it gets its turn, the cleanup still releases a permit on that host's semaphore. Each such failure adds an extra permit, so later lookups for the same host stop being serialized. Cleanup should release only a permit the connection actually acquired.

Right now `querySemaphore` is assigned the host's semaphore straight from `hostQueryDelay.computeIfAbsent`, and only afterwards does `acquire()` run. The surrounding try presumably has a finally that releases `querySemaphore` when it is non-null; that still needs a look. So if `acquire()` throws `InterruptedException`, the finally hands back a permit the thread never took. The same happens if anything fails in the window between assignment and acquisition. The semaphore is created with 1 permit, and every such release pushes it past 1. After that, several queries for the host can run at once, which defeats the per-host serialization.

My fix is to hold the result of `computeIfAbsent` in a local `hostSemaphore`, call `acquire()` on that, and only then assign it to `querySemaphore`. That way the field is non-null only while the permit is really held, and the finally logic can stay as it is. I prefer this to tracking acquisition with a separate boolean, since it adds no extra state. A test should interrupt a thread that is blocked in `acquire` for a host, then check that the semaphore still reports at most 1 available permit once the holder releases.